The community UI classes each log through the old `LogTags` helper from `common`, but logging tags are meant to come from the shared `base` module. The scroll direction logger should take its tag the same way as the other listeners, with the same log messages, so tagging stays consistent across the codebase.

Right now `ScrollDirectionLogger` imports `common.LogTags` and calls `LogTags.tag(this)` in three places: "Scroll DOWN" when `scrollY > oldScrollY`, "Scroll UP" when `scrollY < oldScrollY`, and "BOTTOM SCROLL" when `scrollY` equals the view's measured height minus the first child's measured height. The other listeners in this effort, such as `KeyboardVisibilityListener` and `MentionTextWatcher`, are moving to the `tag()` extension from `base`. So I am switching the import to `base.tag` and calling `tag()` on the listener itself, which keeps the receiver that `this` gave before. Since `tag()` has an extension receiver, it should work anywhere without extra plumbing.

I am leaving the conditions and messages as they are. That includes the bottom check that dereferences `getChildAt(0)`. The comment already notes it throws on an empty view, and fixing that is outside this change. Once no callers remain, `common.LogTags` can probably be deleted, but I still need to check the rest of the project first. A quick check should confirm that the tag string matches the previous one for this class, so existing log filters keep working.